Panels' texts can only be fetched and stored through I18NLoadManager.update, so a silent product updater has no way to fetch one product's texts for a given i18n time on its own, or to check afterward whether the texts for that time are actually on the phone. Background updates need both, so that a failed or empty fetch can be seen and retried later.

Today update builds a bare I18nUpdateModel and hands it an anonymous listener. On success the listener writes the text under KEY_TEXT and the timestamp under KEY_TIME, both keyed by key(pid, pidVer). The storing logic sits inside that callback, so nothing else can reuse it, and nothing answers whether the texts for a given time are kept. I could copy the two PreferencesUtil writes into the silent-update code, but then two places would own the key layout. Instead I move the writes into a package-level static keep, which stays next to key and the KEY_ constants. The model then carries pid, pidVer and the time, and its own update method calls keep. I18NLoadManager.update shrinks to constructing the model and calling update, and its behaviour should not change.

The new public hasTexts returns true only when the stored time equals the requested timestamp exactly and the stored text is non-empty. That means an empty text fetched for the right time still counts as missing, and the caller's unpack check can flag it. A test should store a text and time and then check hasTexts for the matching time, for a different time, and for an empty string. It should also confirm that update still calls onSuccess only after both values are written.